The notification adapter's append and set methods only take a mutable list. Callers holding a read-only list of notifications, such as one parsed from an API response, must copy it first. Both methods should accept any list of notification items.

Right now appendNotifications and setNotifications in MsgNotifyAdapter declare their parameter as MutableList<NotificationItem>. Neither method changes the list it is given. appendNotifications records notifications.size as the start position, copies the new items in, and reports an insert at that position for the count added. setNotifications clears the adapter's internal notifications, calls addAll with the incoming items, and refreshes every row. The mutable type is therefore an unnecessary constraint. It forces callers with a plain List to call toMutableList().

I am widening both parameters to List<NotificationItem>. This is the narrowest type both bodies need, since they only read the argument. Existing callers that pass a MutableList still compile because it is a subtype. I will look over the callers in case any toMutableList() conversions were added only for these calls and can go.

One edge case matters: setNotifications clears the internal list before copying. If a caller passes that same internal list back in, clear() would empty it before addAll, which is a risk worth keeping in mind. A test should check that a read-only list appends at the old size with the correct count, and that set replaces the contents.